When a customer is signed up for a direct debit through the browser, their email, name and address go into the query string exactly as typed. Characters such as "&", "@" or spaces in an address like "Shop & Garage" break the parameter list, so the sign-up page receives wrong or truncated details. Each field should arrive intact.

The sign-up branch builds varlist by joining mrsid, prod, ucn, email, name (getname1), address (getname2) and fixed values. The customer fields are concatenated raw. An "&" in an address starts a new parameter, and other reserved characters can be misread too. The whole list is later passed through encodeparams, but that encodes the finished string once. It cannot restore the boundaries between fields, because the field text is indistinguishable from the separators by then. So each customer field has to be escaped on its own, before joining. I'll wrap the three with Uri.encode. It escapes "&", "@" and spaces as %26, %40 and %20, which is what the receiving side should decode.

The other values are left as they are. mrsid, ucn and the constants are controlled by us. The head and tel fields keep their existing handling. Whether those later fields ever hold reserved characters probably needs a look separately.

A test should put "Shop & Garage" into Brown's address in the week file. It should then assert that the started intent's data is the URL built from encodeparams over the exact expected string, with email=brown%40example.com and address=Shop%20%26%20Garage.